The Latin decoders call the shared suggestion engine through single-letter names: class k with methods a through e, and p with a. Nobody can tell what these calls do without digging into the library. The engine's API needs descriptive names, so the decoder code reads clearly and can be maintained safely.

Today AbstractLatinDecoder holds a static engine of type k. It builds that engine lazily from the first caller's context and then calls a("en") to load English. The other decoders use the same opaque names. LatinSlideDecoder calls b() and then c(), d() and e() to feed a facilitator and three dictionaries into SuggestMixer. LatinQwertyDecoder drives a p through a() and a(c, codes), then asks the engine a(p, view) for suggestions. Going by how each is used, I'm renaming them: k becomes LatinIME, p becomes WordComposer, and the methods become loadDictionaries, getFacilitator, getMainDictionary, getUserDictionary, getContactsDictionary, reset, add and getSuggestions.

This is a pure rename. The lazy static construction and the first-caller-context behaviour stay exactly as they are. Every caller has to move at the same time as the library classes, or the build breaks. Overloads named a with different arities need care: each must map to the right new name, for example reset() versus add(char, codes). A test should check that suggestions for a typed word are unchanged.